The start-up walker that drives each screen and reports what it launches crashes when a screen starts an intent that has neither a component nor an action. It should report that intent like any other launch instead of dying partway through the run. While in the same code, a one-line wrapper that only calls findViewById should go, since it adds nothing.

After a tap, the walker takes the next started intent from shadowOf(activity). For one with no component, it checks whether the action ends in REQUEST_PERMISSIONS by calling next.getAction().endsWith(...) directly. If the intent carries no action, which is possible for an implicit intent built only from data or extras, getAction() returns null and this throws. The walk then stops instead of printing the "started …" line. I could add a separate null check, but "getAction() != null &&" would skip action-less intents entirely, and I want them reported. Wrapping the action in String.valueOf turns null into "null". That never ends with REQUEST_PERMISSIONS, so the intent falls into the reporting branch, and the print that concatenates next.getAction() already handles null.

The private view(root, id) helper is used in one place, where it decides which match find() takes: the first, when the first match is an AdapterView. It only returns root.findViewById(id), so I'll call that inline and delete the helper; the behaviour is the same. A test should pin down the crash: a screen whose tap starts an intent with no component and no action should produce a "started" report, not an exception. A permission-request intent should still be passed over silently.